CourseHorizontalListView no longer builds. The shared basic utilities no longer offer the DensityUtils helper it uses to turn its 10dp card spacing into pixels. The course adapter's item-click hookup also no longer matches the adapter's current API. The view should compile against the current utilities and adapter and behave as it did before: the same 10dp spacing between cards, and taps still reported through onVideoClickListener.

Two things in this view depend on APIs that have moved. It converts its card spacing with DensityUtils.dp2px(10f) and passes that to SpaceItemDecoration. Other files in the project are also dropping DensityUtils for focused helpers such as systemDpToPx, prefixBaseUrl and logOrNull. The view also wires clicks through setOnItemClick on CourseAdapter. The adapter now seems to expose the callback as an assignable onItemClick property, though I still need to confirm that on CourseAdapter. I'll import systemDpToPx and call 10f.systemDpToPx(). I'll assign the lambda to onItemClick rather than keep a setter-style call.

The lambda must still read onVideoClickListener when a tap happens, not capture it when the view is built. That way a listener assigned after sections are added still fires. SpaceItemDecoration takes an Int, so systemDpToPx probably returns an Int; I need to check that. The decoration is still added once per RecyclerView, and adding it twice would stack the spacing. A test should check 10dp of spacing between cards and that a late-set listener receives the tapped course and its position.